Decoding thumbnails in ImageDecodeRunnable leaks input streams. When decoding a raw resource or a content URI fails partway, the stream that was opened is never closed. The URI path also opens a second stream for the bounds pass that is never closed at all. Over many decodes this exhausts file descriptors. Every stream opened during a decode should be closed, whether the decode succeeds or fails.

Today the raw-resource path opens a stream with openRawResource and closes it only after decodeSampled returns. If decodeSampled throws, control jumps to the catch and the stream stays open. The URI path is worse. It opens inputStream, then calls decodeBounds on a separate, anonymous openInputStream(uri) that nothing ever closes. It then closes the first stream without having read from it. After that it reopens the stream for the sampled pass. Any exception between an open and its close leaks that stream too. Since decoding probably runs once per thumbnail, these leaks add up.

For the resource path, I wrap only the decodeSampled call in try/finally that closes the stream. That keeps the structure and still lets the outer catch log the error and return null. For the URI path, I hoist inputStream out of the try as a nullable local. I pass that same stream to decodeBounds instead of opening an extra one. A finally block then closes whatever stream inputStream refers to when the method exits, and swallows exceptions from close. That catches the reopened second stream on both the success and failure paths. I keep the explicit close between passes so the first stream doesn't linger. Closing an already-closed stream again in finally should be harmless. The return value on failure stays null. A test should check that every stream opened during the URI and resource decodes is closed, including when decodeSampled throws.